Today the notification cleaner can only be reached from the notifications it posts. There is no row for it in the home screen's side drawer, so a user without those notifications cannot find it. I want a notification cleaner row in the drawer. It should show only when the config says notification management is shown. Tapping it should open the same screen the notifications open: the welcome screen until the cleaner is enabled, then the cleaning list. A drawer that stays open across a config change should update the row's visibility.

Right now two separate places in NotificationHelper build the intent behind the cleaner's notifications. One is the ongoing notification that uses FLAG_UPDATE_CURRENT. The other is the view whose R.id.z5 click uses FLAG_CANCEL_CURRENT. Both check NotificationCleanManager.Holder.getInstance().isEnabled(context). If the cleaner is not enabled, the intent targets NotificationWelcomeActivity. If it is, the intent targets NotificationListActivity with the extras "NotificationMng"="clean" and "source"="notification". The drawer in NavigationFragment now needs this same choice.

I don't want a third copy of that branch, so I'm pulling it into one public method on NotificationHelper that returns the entry intent. Both notification sites will call it, and so will the drawer's click handler through NotificationHelper.InstanceHolder.getInstance(). The drawer's list intent will carry "source"="notification" even though it doesn't come from a notification. I'm keeping that as is for now, since whatever reads the extra probably treats the list the same either way, but I still need to check that.

The row's visibility should follow isNotificationManagementShown(). I'll set it in the fragment's onResume instead of onCreateView, because the config can change while home stays alive and the row should catch up when the user comes back. The row also joins the array of rows that get the click listener.

For tests, the drawer test should include nav_notification mapping to NotificationWelcomeActivity. The cleaner test should open the cleaner from the drawer. It should check that the row is visible and the welcome screen starts. Once access is granted, a second tap from the drawer should land on NotificationListActivity with "NotificationMng"="clean".